The injected error/UI-state dependency across ticket, notification and settings screens is still typed as `app.errors.ActivityComponent`, which no longer matches the type these screens should depend on. Switch them to the `com.bralelio.errors.ErrorUiState` type consistently, so injection stays uniform and everything compiles.

In this setter class, `injectActivityComponent` takes an `app.errors.ActivityComponent` and assigns it straight to `TicketAddNoteFragment.uiStateHolder`. The fragment's `@Inject` field `uiStateHolder` is being retyped to `ErrorUiState`, so the setter's parameter has to match or the assignment stops compiling. The method is a plain static field assignment, so the fix is a type swap: change the import to `com.bralelio.errors.ErrorUiState`, retype the parameter, and update the comment that names the type. I keep the method name `injectActivityComponent` as it is. Renaming it would force every caller to change along with it, and its name already doesn't match the field it sets.

The same swap applies to the sibling fragment and activity injectors and their fields, which mostly store this one dependency under unrelated names; `TicketNotificationSettingsActivity` keeps it in `activityComponent`. Whatever provides the binding in the DI graph probably has to supply `ErrorUiState` too, and that still needs a look. The test I want is one that pins that calling the setter leaves the same instance in `uiStateHolder`.